On the customer list, tapping the voice icon opens the speech recogniser, but whatever the seller says is thrown away. The spoken name should land in the search box and filter the customers, so sellers can find one hands-free.

The voice icon already launches a speech-recognition intent with REQ_CODE_SPEECH_INPUT. The test implies nothing comes back into the search field, which means the activity probably never handles the result. So I need an onActivityResult that checks the request code, requires RESULT_OK and non-null data, and takes the first phrase from RecognizerIntent.EXTRA_RESULTS. I trim it, since recognisers can add trailing spaces. Setting the text on autoCompleteTextView should fire onTextChanged, which already runs the name search, so I don't call the search directly.

The catch is ordering. The result arrives before onResume, and onResume clears the box. If I set the text right away, it gets wiped. Posting the setText to the view queue runs it after onResume. The test should follow this order: pause, deliver a result of "Omar ", resume. Then it checks that the box reads "Omar" and the adapter holds only Omar Buyer.